The level-loading code in the main canvas class is hard to follow because many of its static fields have names that do not match what they hold. The staging buffer of parsed level objects is called "buttons". The counter sized by type 99 records is called "movingCount". The per-sprite flags that decide which sprites to load are called "actorActive". Other fields are misnamed in the same way. Please rename these fields to describe their real roles: items, doors, trigger objects, the boss, the entrance, the ground mode and the load batch size. Behaviour must stay exactly the same.

The loader runs in two passes over the level bytes. The non-fresh pass clears the per-sprite flag array and sets an entry for each sprite a record will need. It also fills the eight tallies in counters. The fresh pass builds the actors into a staging buffer sized objectCount + 5. After that, resolveObjectLinks sizes the slot arrays, sorts kinds 110 to 119 into their own array, rewrites buffer-index links into slots and drops the buffer. The logic is sound. The field names are what mislead the reader.

The names can be checked against how each field is used. actorActive is only ever a "this sprite index must be loaded" flag, so spriteNeeded fits. actorCount2 is the number of flagged sprites divided by four, with a minimum of 1. Ten flagged sprites give 2 and three give 1, which makes it a batch size. I'll call it loadBatchSize. buttons and bufferReady are the staging buffer and its length, so they become loadedActors and loadedActorCount. movingCount starts at 1 in the fresh pass and grows once per type 99 record. Sprite now calls type 99 TYPE_ITEM, so the pair becomes itemSlots and itemIndex. lockCount grows once per type 26 record, which is TYPE_DOOR, so it becomes doorCount with doorIndex. activeCount and activeObjects hold kinds 110 to 119, the objects whose extra links are resolved separately, so they become specialCount and triggerActors. enemyCount2 is simply counters[7] used as the size of actors, so it becomes actorSlots. The first kind 34 entry is kept as an Actor2, which looks like the boss, so backdropState becomes bossMob. lastHitId is matched against objectCounter to pick the start x, so it becomes entranceIndex. anchorSize only decides whether sprite 44 is needed when it equals 2, and that reads like a ground mode. ENTRY_RANGE_B is the bounds passed when opening the "levels" resource set, so it becomes levelFileBounds.

I could also restructure the loader, for example by grouping the counters and slot arrays into a small object or replacing the magic kinds with constants. That would mix a behaviour risk into what should be a pure naming pass. The two passes must advance pos by identical amounts per record type, and any reordering could break that. So I keep every statement, condition and literal exactly as it is and change identifiers only.

These fields are public static, so other classes very likely read or write some of them, such as player, the slot arrays and the boss reference. Every reference elsewhere in the project needs the same rename or it will not compile. I still need to search for each old name across the project. Sprite and Player are getting parallel renames, and I have to keep those consistent too. One case needs care: the buffer is cast to Actor3 in the kind 34 search and to Actor2 for the boss. The rename must leave both casts as they are.

There are a few edge cases where a careless rename could change behaviour. spriteNeeded[44] is assigned from groundMode == 2 rather than just being set to true, so it must stay an assignment. itemSlots must still start at 1 while doorCount and specialCount start at 0. The buffer must still be nulled and its count zeroed at the end of link resolution.

A test should load each level twice, once per pass, and compare the results before and after the rename. It should check the sizes of itemIndex, doorIndex, triggerActors and actors. It should check the resolved values[3], [4], [5] and [9] links and step field 2. It should check loadBatchSize, the chosen boss and exitX when entranceIndex matches a record.